When an irrigation entry has no sluice set, the view/edit screen's toolbar subtitle reads "மடை எண் : null". The subtitle should show the label with an empty value instead, so users never see the literal word "null".

The subtitle is built with a string template over `item?.sluice_info?.name`. If either `item` or `sluice_info` is null, or the name itself is null, Kotlin's string interpolation prints the text "null". That is why the subtitle shows the literal word. The smallest fix is an elvis fallback to an empty string inside the template. I could hide the subtitle or drop the label when there is no sluice, but keeping the label with a blank value keeps the toolbar layout the same in every case.

The list adapter has the same kind of problem with `.toString()` on nullable drain names, and it is being changed alongside this. The list fragment's home handling is also changing, so a back press from this form does not pop twice. A test should cover an item with a null `sluice_info` and a null `item`, and check that the subtitle ends in an empty value rather than "null". It should also check that a present name still appears.